When the set of soft keys changes, the pageable soft-key holder has no single call that refreshes its pages. Callers must notify the page-count listener, the pager adapter and the page keys separately, and pages can go stale if any of those is missed. One public entry point for this refresh is wanted. The constructor should also set the touch interceptor's orientation through the readable `getOrientation()` name instead of `a_6()`.

Right now `PageableSoftKeyListHolderView` exposes `updatePageKeys()`, and it probably has a `notifyPageCountChanged()` for the listener. The pager adapter has its own `notifyDataSetChanged()`. Nothing ties the three together. So whenever the page layout changes, every caller has to repeat the sequence in the right order. I'll add a public `updatePages()` that does it in one place. It first tells the listener the count changed, then has the adapter re-query so pages are instantiated or dropped, and finally refreshes the page keys. Calling `updatePageKeys` last means the keys reflect the new count. That refresh also happens when `setPrimaryItem` fires, but that path probably runs only once the pager lays out again, so updating directly keeps the keys current right away.

The constructor's `a_6()` call becomes `getOrientation()`. The candidates holder makes the same swap, so `FourDirectionalViewPager` probably exposes that name. The callers that update pages still need a look so they can switch to the new method. A test should shrink and grow the page count. It should check that the listener sees the new count, that the adapter reports it, and that the page keys match afterward.